The list adapters' view holders name their child views with single letters such as a, b, c, d, e, f and g. The same letter means different views in different adapters. In one holder c is the second text line, and in another it is the background view. Reading or changing any row-binding logic means checking back against the findViewById calls each time, and it is easy to hide or style the wrong view. I want the holder fields named for what they hold, consistently across the adapters, with no change to how any row looks or behaves.

In getView, the adapter inflates dyn_search_list and fills a DynSearchListViewHolder. It then sizes and sets the left and right pictures and the row background. When binding each row, it applies the row height to the separator and decides visibility and style for three text lines. All of this goes through fields named a to g. To follow a rule like "template 2018 hides the third line", I have to work out that d was looked up from tvText3. The meaning of each letter is unclear from the code alone. The sibling adapters make it worse. In SimplePageListAdapter c is text1. In SimplePageOptionAdapt c is the background TextView and d is text1.

I'm giving each field a name that says its role in the row. In this adapter that means leftPic for rivLeftPic and rightPic for ivRightPic. text1, text2 and text3 map to tvText1 to tvText3. separator maps to tvSperate1 and background maps to llBG. In the simple-page holders the same roles get the same words: mainView, pic, text1, text2 and background. A reader can then carry one vocabulary across the adapters. I considered two alternatives. One is to keep the letters and add comments beside each lookup. The other is to name fields after the layout ids. Comments drift and don't help at the use sites. Id-based names would copy awkward spellings like Sperate into the code. Role names are the smallest change that makes the binding logic readable.

This is purely a rename, so every branch must keep doing exactly what it does now. Each rule has to land on the same view it did before. The right picture is set only when its path is neither empty nor the literal "null", and otherwise it goes GONE. The left picture falls back to the default drawable for recycled views. Text2 and text3 are hidden when their size is "0" or empty, and made VISIBLE otherwise. The template 2018 check still comes after the text3 block. The title is hidden on an empty or "0" size and styled otherwise. The mapping is the main risk. In SimplePageOptionAdapt the letters run in a different order than in SimplePageListAdapter. There I need c to become background, d text1 and e text2, not a mechanical a-to-e reuse of another adapter's mapping.

The holder classes themselves have to change with the adapters. That covers DynSearchListViewHolder, SimplePageListViewHolder, SimplePageList2ViewHolder and SimplePageOptionViewHolder, whose fields must be renamed to match. Any other code reading those fields needs a look too, because a missed reference simply won't compile. That is a useful safety net, but it only catches missing names, not swapped ones. The SimplePageList2Adapter lookup that uses a numeric id literal keeps its literal. Only the field it is assigned to gets renamed.

I'm leaving behaviour untouched on purpose, including the debug println calls and the Chinese comments. Mixing fixes into a rename would make a wrong mapping much harder to spot in review. Each adapter's changes are confined to getView. Checking them side by side against the findViewById lines is enough to confirm the mapping.

A test should pin the observable result of binding, not the field names. For this adapter, it should set up a page whose text2 or text3 size is "0" and assert those TextViews are GONE. With a non-zero size they should be VISIBLE with the row's text. Template 2018 should hide tvText3 whatever its size. An empty or "null" right picture path should leave ivRightPic GONE. The separator height should follow the row height. Similar checks on the simple-page adapters would confirm that pic, text1, text2 and background still receive the same visibility, text and height as before.